MultiTaskCoroutine calls several helpers by their direct names: kotlinx's Dispatchers, NonCancellable and the COROUTINE_SUSPENDED marker, the timeout helper, the string and locale helpers, and the sequence helper. These names should instead be reached through named holders that match the names MultiTaskCoroutine uses for these operations. Behaviour must not change at all. The 400 ms wait before stopping, the cleanup that still runs after cancellation, and the member search's blank-query handling all have to work exactly as they do now.

At present MultiTaskCoroutine imports kotlinx.coroutines.Dispatchers, NonCancellable and kotlin's COROUTINE_SUSPENDED directly. It calls TimeoutHelpers.runWithTimeout for the 400 ms wait on the completion signal and StringHelpers.isBlank for the search query. I want each of these reached under the name the class uses for that operation. In this file I add pure delegates. ProcessingHandler.withTimeout and Timeouts.limited both forward to TimeoutHelpers.runWithTimeout with the same arguments and the same continuation, so a COROUTINE_SUSPENDED return still passes straight through. LocaleText.lowercase forwards to TextHelpers.lowercase. SequenceSources.asSequence forwards to ListUtils.asSequence. ResultBox is a typealias for Result<Any?>. UiDispatchers.main holds Dispatchers.Main. Elsewhere, CoroutineState gets the suspended marker, UncancellableContext wraps NonCancellable.INSTANCE, Strings gains isBlank and trim, and EmptyResults holds emptyList().

I use thin forwarding objects with @JvmStatic or @JvmField rather than reimplementing anything. That keeps the semantics identical, and call sites only change the name they use. One thing to check is that UiDispatchers.main is read when the object initialises, so Dispatchers.Main has to be available by then. That is probably fine on Android but still needs a look in unit tests. Whatever still uses the imports dropped from MultiTaskCoroutine must be switched over too. Tests should pin down three things: the recording path still suspends on the 400 ms timeout and resumes at label 1; cleanup runs under a non-cancellable context after cancellation; and a blank query clears suggestions and returns without searching.